In the username/password login presenter, the device identifier is held in a local variable called `uuuid`. The name is misspelled and says nothing about what the value is. The code should read clearly that this value is the device's unique ID sent with the login request. Behaviour must stay exactly the same.

In `NLoginPresenter.login`, the app version comes from the package manager. The unique ID from `DeviceId.getInstance(activity).getUniqueID()` is stored in a local named `uuuid`. After the empty username and password checks, both values go to `postNameLogin` along with the constant "2". The name `uuuid` looks like a typo of "uuid", and the value is really a device identifier. So I'll rename it to `deviceId`, the name that matches the call it comes from.

This is a rename of one local variable, used only at its declaration and in the `postNameLogin` call. Nothing outside the method sees it. The request arguments and their order stay the same, and so do the validation order and the response handling. I'm doing the same rename in the mobile login presenter so the two flows read alike. No new test is needed beyond checking that the project compiles and that login still sends the same device ID.